In Form2PaddingUpdater, the local that holds the top padding after negative values are clamped to zero is called `max`. That name says nothing about what the value means. It should carry a descriptive name so the padding logic reads clearly, with behaviour left unchanged.

Right now the lambda asks the fragment for a top padding through calculatePaddingTop, passing the recycler view and the withKeyboard flag. It clamps that value with Math.max against 0 and stores the result in a local called `max`. It then calls setPadding with the existing left, right and bottom padding and that value as the new top. The comment already explains the clamping, with -40 becoming 0, but `max` names the operation rather than the value. Since the thing it holds is the clamped top padding, I rename it `clampedPaddingTop`.

This is a rename only. The call to Math.max, the zero bound, the order of the setPadding arguments and the Unit return all stay as they are. I could inline the Math.max call into setPadding, but then the comment would sit over a long line and the meaning would be harder to see, so I keep the local. The sibling Form2 classes are getting similar renames of vague locals such as `i` and `obj`. There is no new behaviour to test. Any existing check that negative results give a top padding of 0 should still pass unchanged.